Saving the parents' details sends the wrong nationality. Today the request takes the name last picked in the nationality picker, not the value held for the form. A prefilled nationality that is never re-picked therefore submits a stale value from earlier. Both parents' nationalities should be sent as they stand in the form.

In FragmentFatherDetails the update request builds its params from the Util fields: uFatherEmail, uFatherOccupation, uFatherContactNo, and the mother's matching fields. Nationality is the exception. It reads Util.selectednationalitynamefather and Util.selectednationalitynamemother, which are only set when the user picks from the picker. If the form is prefilled and the user never touches the picker, those statics keep whatever they held before. That could be an empty string or another session's pick. I will send Util.uFatherNationality and Util.uMotherNationality instead, so this field follows the same pattern as its siblings.

This assumes the picker also writes uFatherNationality and uMotherNationality when a choice is made, and that the field text is copied into them before the request is built. I still need to check both paths; otherwise a fresh pick would be lost. A test should cover three cases: a prefilled nationality that is submitted untouched, a newly picked one, and a mother and father with different values.